On the "modify real products / buy new" screen, loading the data a second time doubles the adjusted total, because the running total carries over from the previous load. The screen also crashes when an order has detail items but no modification list. Each load should show the correct total, and a missing modification list should be handled without a crash.

The view model keeps `actual_sum` as a field that starts at zero and is never reset. `dealData` adds onto it while it walks `data_detail` against `modify_data_detail`, and the total is then written back into the data's `actual_sum` as a Double string. A second successful load therefore starts from the old total and doubles the figures. The fix is to zero `actual_sum` right before `dealData` runs in the load path. That keeps the field and the existing accumulation logic as they are. Making the sum a local returned from `dealData` would also work, but it touches more code than the bug needs.

Inside `dealData`, the inner loop iterates `modify_data_detail` without any check. If `data_detail` is non-empty and the modify list is null, this throws a NullPointerException. I'll skip the inner loop when the list is null, which leaves each `bean1` unmatched (`b` stays true) and goes down the normal path. Tests should cover two things: loading the same bean twice gives the same total each time, and a null modify list with a non-empty detail list does not throw. Whether the empty-id matching quirk noted in the comments matters is a separate question that still needs a look.